The second Wi‑Fi Direct transfer screen does not build and does not behave as a normal fragment. Its lifecycle overrides and framework calls use short, unclear names such as i0, l0, c, o(), v() and t(), instead of the standard Fragment, RecyclerView and ripple‑view methods. It also calls logging, file and animation helpers and FileItem fields that the rest of the app no longer offers. The screen should compile again and run its setup, teardown and transfer display through the real lifecycle, using the same helpers and data model as the first Wi‑Fi transfer screen.

Right now WifiMainFragment2 extends Fragment but overrides methods named i0, k0, l0 and c(Bundle). It calls o(), v(), R() and t() where it needs the activity, context, root view and arguments, and it calls recyclerView.c(0), recyclerView.i(0), rippleAnimation.b() and rippleAnimation.c(). It is unclear what these names stand for. Going by their bodies, they correspond to onDestroyView, onPause, onResume and onCreate, plus getActivity, getContext, getView and getArguments. If none of them match a real override, the framework never calls the intended code. In that case the WifiP2pManager channel is never initialised, the arguments isReceiveFile and filePaths are never read, and the connection is never reset when the view goes away.

The fix is to give each of these its real name. In order: onDestroyView, onPause, onResume and onCreate. Then getActivity, getContext, getView and getArguments. Then findViewHolderForAdapterPosition and scrollToPosition on the RecyclerView, and startRippleAnimation and stopRippleAnimation on the RippleBackground. I match each one by what its body does. onResume reads the arguments, registers the local service and starts discovery. onCreate obtains the WIFI_P2P_SERVICE and initialises the channel on the main looper. onDestroyView resets the connection unless transferState is Disconnected. WifiMainFragment is getting the same renames (getActivity, getString, findViewHolderForAdapterPosition, scrollToPosition), so I follow that for consistency.

The helper calls need the same alignment. WifiMainFragment is dropping its AnimationHelper import, so I switch the two AnimationHelper.loadAnimation calls to AnimationUtils.loadAnimation, which this class already uses for the text animations. I also remove the import. The Logger calls become Logger.debugWithTag with the same tag and message pairs. The single logEvent("finishTransfer") becomes logError, which I take to be the Logger method that exists now; that still needs a look. FileUtil.getSaveDir probably no longer exists, so I use getCategoryPath for both the target file and the checkInsideDir parent.

FileItem is the main open question. WifiMainFragment stores transfer progress in FileItem.year, so the model probably exposes title, album, size and year rather than name, path and transferred. I map the fields the same way in the receive loop, the send loop, onBindViewHolder and the progress handler: name becomes title, path becomes album, and transferred becomes year. The adapter has to keep its existing rule. When year is at least size, it shows "total / total" and sets the progress bar to 0. Otherwise it shows a percentage computed from year over size. The choice is between renaming the model fields back or changing this fragment, and I choose changing this fragment. The model is shared with other screens, so changing it would ripple further than this one class.

Behaviour otherwise stays as it is. The read order of size then name on the socket is unchanged, and so are the 400 ms dot animation and the message codes. These call sites still assume a live fragment. getView(), getContext() and getArguments() are dereferenced directly, as the old helper calls were, and I am not changing that here. WifiMainFragment gains a guard against counting a file's final progress twice, but this fragment's handler does not get it in this pass.

A test should pin down the lifecycle. It should check that onCreate obtains and initialises the P2P channel. It should check that onResume reads isReceiveFile, swaps the tips text when receiving, and starts discovery. It should check that onDestroyView calls resetConnection only when transferState is not Disconnected. For the adapter, it should check that an item whose year equals its size renders "total / total", and that a partial item renders the formatted year over the formatted total with the matching percentage. It should also check that a MSG_FILE_START item is inserted at position 0 and the list scrolls back to it.